The restaurant detail screen, like the other detail and payment screens, gets its intent parameters through a project-local Router wrapper instead of ARouter. It also observes its view-model events under names that no longer match what the view model exposes. The wrapper is being dropped in favour of calling ARouter directly. The view-model events have been renamed so they describe what they do: the banner list, the video play/mute toggle and map navigation. This screen must keep compiling and behave as before. restaurantId must still be injected before initData uses it, and each observer must stay wired to the same event.

Right now RestaurantDetailActivity imports unnamed.Router and calls Router.getInstance().inject(this) in initParam before super.initParam(). The comment there says restaurantId has to be filled from the intent before initData passes it to getRestaurantDetail, so the injection order matters. In initViewObservable it observes three fields on viewModel.liveData: bannerList for the List<VideoBannerEntity> banner data, muteClick for the Boolean that drives the VideoView fetched from VideoViewManager under "wares_detail", and navMapEvent for the NavMapEntity passed to toNavMap.

The same migration runs through the sibling activities, such as the hotel and scenic detail screens, wares detail and payment, and the view models' event holders are renamed along with it. I replace the Router import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) at the same spot, still before super.initParam(). The @Autowired restaurantId field is then filled exactly as before. I also point the observers at bannerEvent, playEvent and navigateEvent. Those names match what the hotel detail activity now uses on its liveData, so I assume the restaurant view model's holder uses the same names, but I need to confirm that. I keep the observer bodies unchanged: the null-or-empty banner handling that keeps bannerSize as it was, the lazy VideoView lookup and the toNavMap call. I only rename the fields rather than restructure, so the change stays mechanical.

Before finishing I need to check several things. The restaurant view model's liveData class must declare these three fields with the same generic types. Nothing else in the module should still import unnamed.Router. The ARouter annotation processor must still be configured for this module, so that the /hotel/restaurant/detail route and the autowired injection are generated. A test should open the route with a restaurantId extra and assert that the field is set before initData. It should also post to each renamed event and confirm the banner, video and map-navigation reactions still happen.